The gallery settings screen subscribes to preference-change events on the app's event bus and never stops listening. After the screen is closed, its old listener stays registered and keeps reacting, updating switches in a dead view and keeping the fragment alive. A closed screen should stop following the hide filters.

Right now, while setting up its view, SettingsGalleryFragment registers an anonymous EventBusService.EventBusListener that re-reads the three hide preferences whenever one of them changes. Nothing ever removes it. EventBusService only has register, which adds to its listeners collection. So each time the view is created, another listener piles up. Each one holds the fragment and its switches, and still handles PREF_HIDE_* events after the screen is gone. The fix needs an unregister method on EventBusService that removes the listener from that collection.

In the fragment, I keep the listener in a field, mPrefListener, and unregister it in onDestroyView. That pairs it with the view it updates, which is where it is registered. onDestroy would be the wrong place, because the view can be torn down and rebuilt while the fragment lives on. The test should destroy the activity, change the small-pics preference, and post PREF_HIDE_SMALL_PICS on the bus. It should then confirm that the old switch keeps its checked state.